The reading screen misbehaves in several small ways. If copying the bundled database fails on first use, the screen keeps trying to copy instead of telling the user. The zoom buttons make the text jump to the wrong size on high-density screens. Adding a bookmark shows the "bookmark added" toast even when saving fails. Swiping forward past the last chapter of the last book recreates the screen instead of staying put. Leaving the screen while offline lets the ad timer keep running in the background and count ads. Each of these should behave sensibly.

I am starting with the first-use path. `doCopy` copies the bundled database in the background, and its `onFinish` always logs "Copied" and calls `init()` again. If the copy failed, `init()` probably finds no usable database and goes back into `doCopy`, so a broken copy repeats with no end. I will have `onFinish` call `db.checkDB()` first. If the database is there, it carries on as today. If not, it puts the existing error text into `containermata` and stops. The sibling reading screen gets the same guard.

Zoom is a unit mismatch. The handlers add or subtract 3 from `tSize` and pass it to `setTextSize(float)`, which reads the value as sp. `tSize` is probably taken from `getTextSize()`, which returns pixels, so on any density other than 1 the first tap jumps the text far off. That needs a look to confirm. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the value in pixels the whole way through. The other zoomable screens need the same fix. A test under an xxhdpi qualifier should show whether the size stays steady.

The bookmark handler runs `db.saveReading` in a try block and shows the toast in a finally block. The toast therefore appears even when saving throws, and the exception still propagates out of `onAnimationEnd`. I will move the toast to follow the save inside the try and catch the exception with a stack trace. A failed save then shows nothing and no longer escapes the handler.

In `sLeft`, when moving past the last chapter, `genno` is increased only if it is not yet `navMenuTitles.length`. It can then equal the length, and `navMenuTitles[genno]` throws. The comment says the throw ends in `recreate()`. Rather than reorder the bounds logic, I will add `genno == navMenuTitles.length` as a short-circuit case in the same condition that handles a book with no chapters. The existing undo path, which decrements when `genno != 0`, then puts it back on the last book. I will update the method comment to cover the no-next-book case as well.

The ad timer is the subtle one. `onPause` cancels `counter` only when `CommonClass.Ads` is set, the network is up and `ADS_COUNT <= 3`. `onResume` starts it under those same conditions, but they can change between resume and pause. If the device goes offline while the screen is open, the pause skips the cancel, and the timer keeps firing behind the screen and counting ads. I considered saving the conditions at resume, but cancelling a timer is harmless, so `onPause` will simply cancel whenever `counter` is non-null and pause the banner whenever it exists. `onResume` still starts a fresh timer under its conditions. Banner `resume()` moves out from under the network check so that it pairs with the now-unconditional `pause()`. The same change belongs in the other reading and notification screens that carry this pattern.

For tests, the key one builds each screen while online, cuts the network, then pauses, stops and destroys it. After idling the main looper for several minutes, `ADS_COUNT` must still be 0 for every screen. I also want a zoom test at xxhdpi, a test with a table-less database file checking that the error is reported, and ideally a swipe past the last book checking that the screen stays on the last book.